Encyclopedia list items built from article rows come out with no name. Those rows carry their display text under "title" rather than "name", so the item's label is empty. Article rows should pick up their title as the name, and rows that have "name" should behave as before.

Right now inject in ListItemEncyclopediaCommon$$JsonBuilder reads "id" into a and c, "letter" into d and letter, and "name" into b and name. It looks at no other key for the label. Article rows, probably the Z002001 kind, send "title" instead. For them b and name stay unset, and anything that renders or sorts by name gets nothing.

I'll keep the existing "name" lookup as it is and add a second lookup for "title" just after it. That lookup only writes when b is still null, so "name" wins whenever both keys are present. Both fields are set through Utils.asString, so title and name are treated the same way. This is cheaper than a separate builder for articles. A test should cover four cases: only "title" fills b and name, only "name" works unchanged, both keys keep the name, and neither key leaves b null. I should also check whether other consumers expect a title field on articles.